The spread manager carries clutter that hides its real contract. It has an explicit constructor that does nothing and a setter for the model cache helper, even though the getter already creates the helper lazily. Three cell-display helpers repeat null checks for cells that should never be null. I want the class trimmed to what it actually needs, with the same display behaviour for real cells and dimension lists. Readers should be able to see what the manager guarantees without defensive noise.

Today `setCellValueByDefaultDisplayType` returns early on a null cell, and `putIntoIndentCells` also checks the cell for null before setting the indent. `setCellValueByLongDisplayType` has two exits that test three conditions: a null cell, a null or empty dimension list, and a missing or unlisted "dimnumber". I can fold the last two into one condition: return when the list is null or does not contain the cell's "dimnumber" text. An empty list contains nothing, so it still returns. A null dimnumber also returns, unless someone puts a null into the list, which I don't expect. With that, the behaviour for real cells stays the same.

Dropping the cell null checks means a null cell now fails at the first access instead of being skipped silently. I still need to check every caller of these three methods, including subclasses, to confirm none of them passes null. If one does, that caller should be fixed rather than having the guard kept. The no-argument constructor can go only if the class declares no other constructor, because otherwise the implicit default disappears. I need to confirm that. I also need to search for any use of `setModelCacheHelper`. Without it, the helper always comes from `ModelCacheContext.getOrCreate` using the model object's id. Any test that injected a mock through the setter will need another route, for example setting the field reflectively.

A test should cover `setCellValueByLongDisplayType` in three cases. With a null list and with an empty list, the cell is left untouched. With a list holding the cell's dimnumber, the long values are written.